The FPS cheat display shows the wrong decimal part. The fraction is printed as a raw count out of 1024, so a reading of 30.5 comes out as "30.512". The readout should show a sensible fraction, such as tenths, so it actually reflects the frame rate.

Frames are counted in 1/1024 units, so fps holds frames per second as a 10.10 fixed-point value. The display builds the integer part with fps >> 10, which is fine. It takes the decimal part as fps & 1023 and appends that as digits after the point, which is wrong. That value is a fraction of 1024, not of a power of ten, so the printed number only looks like a decimal. The fix is to scale the low ten bits to tenths: multiply by 10, then shift right by 10. That gives a value from 0 to 9.

I could compute a float or divide by 102.4, but integer scaling matches the shift-based style already used here. I also update the comment near the fpsFrames accumulation so it no longer says the display uses &1023. A test should check that fps values of 512 and 1023 in the fraction produce .5 and .9.